Several Robolectric tests each repeat the same boilerplate to get the bootstrapped AppDependencies: cast the application to SoundsApplication, register a whenBootstrapped callback, wait, then force-unwrap. The test screen helper should provide this in one place, with a clear failure message when bootstrap never happens.

AppScreen currently offers launch, waitFor and waitUntil, plus a way to reach the built services. To reach AppDependencies, each test writes the same steps. SignInTest, FlagsTest, ShareTest, SettingsTest, PushSettingsTest, BrandPageTest and VoiceSearchTest all declare a nullable var, call whenBootstrapped on the application cast to SoundsApplication, wrap waitUntil in assertTrue, and then use !!. VoiceSearchTest does the cast on activity.application rather than RuntimeEnvironment.getApplication(), so the copies have already started to drift. When the wait fails, assertTrue only reports a bare assertion failure.

I'll add a dependencies() function to AppScreen that does these same steps against RuntimeEnvironment.getApplication(). It will use check(waitUntil { ... }) with the message "the app did not bootstrap", then return the non-null value. Each test then becomes a single call, and its now-unused import of SoundsApplication goes away, along with RuntimeEnvironment and AppDependencies in some files. Files that still type a field as AppDependencies keep that import. The rewritten tests themselves cover the helper.